The mileage data models in the core expense package (MapRoute, Waypoint, MileageEntry) and their callers still take their distance unit type from the legacy MileageUtil utility. They should use the shared distance-unit model from the mileage SDK instead, so these classes stop depending on the legacy utility for a basic type.

Today MapRoute keeps a MileageUtil.DistanceUnit field, and its getter and setter expose that nested enum. MapRoute only needs the unit type, but because the type lives inside the legacy MileageUtil, it pulls in the whole legacy utility. The SDK already has a standalone DistanceUnit under sdk.mileage.legacy.model. So I switch the import, the field, and the accessor signatures to that type. The behaviour stays the same apart from which type is named. MapRoute implements Serializable, so the field type changes along with it. That is probably fine for in-memory use, but anything that persists serialized MapRoute objects still needs a look.

A public signature changes, so every caller has to move together. That means Waypoint, MileageEntry, MileageListAdapter, CapturedRouteHandler and GMapsDirectionsJSONParser. MileageEntry also calls MileageUtil.routeSegmentsToWaypoints, and it gets a local copy of that conversion so it can drop the dependency too. Files that still call MileageUtil.convertMeters keep that import, and they need the SDK DistanceUnit to be what convertMeters accepts. A test should check that fromCode maps units as before, and that the unit set on a MapRoute comes back unchanged.